The inner-marking repository contract accepts nullable document numbers, item ids, PLUs, dates and marks, and forwards them blindly. It also promises product info even when no price check knows the item. Make the contract strict: required arguments must be non-null, and a missing product must be reported as absent.

Right now InnerMarkingRepository takes nullable arguments everywhere. loadReceiptPositions, getProductInfo and addMarkToPosition all accept null, and the docs of loadReceiptPositions and addMarkToPosition even say null reaches the implementation. getProductInfo promises a non-null DataProductInfo. Yet the implementation builds its result with firstNotNullOfOrNull over price checks, so it can be null when no check has an article. The signature hides that case. I'll make every input non-null and make getProductInfo return DataProductInfo?. I'll also reword the docs so they state the null-when-unknown result instead of null pass-through.

This ripples outward. GetProductInfoUseCase, LoadReceiptPositionsUseCase and AddMarkToPositionUseCase need matching signatures and docs. Callers, probably view models, will have to resolve nulls before calling and handle a null product. In the implementation I'm also renaming request and mapper fields and making the class internal. Tests should pin down two things: getProductInfo returns null when no price check carries an article, and addMarkToPosition passes the formatted dates and the document number through.